The codebase is full of redundant explicit casts. Results of findViewById are cast to TextView, ListView and similar types, and elements fetched from the Bill list are cast to BillRow. These casts add noise and produce lint warnings. They should be dropped everywhere they serve no purpose, and the behaviour should stay exactly the same.

In Bill, which extends ArrayList<BillRow>, getLastRow and the code that adds the discount rows cast the result of get(...) to BillRow. The generic type already guarantees that type, so those casts are redundant. In the view-building code, nameText is obtained by casting findViewById(R.id.textText) to TextView. On current Android, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast can go. The same pattern shows up in the activities, fragments, StandOut windows, MenuStateList and AddressOrderItem, and probably in further files, so I'm cleaning them all up together.

I'm keeping casts where the call result is used in an expression rather than assigned. Examples are ((ListView) view.findViewById(...)).setAdapter and ((TextView) ...).setText. There inference has no target type, so the cast is still needed. Nothing changes at runtime: the null checks, and the isEmpty() precondition on getLastRow, stay as they are. The compiled build is the real check here, and the existing UI behaviour should be unchanged.